The RSA dialog fragment still overrides its lifecycle and cancel hooks under unclear short names (h1, j1, k1, plus a plain cancel), while sibling fragments such as the extra-security and host-login screens now use the standard lifecycle names and the shared cancel and resume-continuation hooks. As a result the dialog probably no longer reacts to resume, start and stop. The restart of a restored instance, the countdown for type 9 and the "dialog shown" notification could silently stop happening. The dialog should take part in the same lifecycle contract as its siblings.

Today the fragment does its real work in methods named h1, j1 and k1. h1 checks whether the instance was restored from saved state, or whether MainController is not ready or the device is not registered. In any of those cases it requests a restart and returns. Otherwise it starts the countdown when rsaType is 9 and then calls onReady. j1 tells MainFlows the dialog was shown before calling super, then requests focus and the keyboard after a 150 ms delay. k1 only delegates to super. The countdown task reschedules itself every 1000 ms until it finishes or isClosing() reports true. Cancelling goes through a synchronized cancel(boolean), which logs a warning and bails out if the dialog is already cancelled or finished.

The sibling fragments now override onResume, onStart and onStop. They finish resume with runPendingResume, and HostLoginFragment's comments refer to cancel3. So the base class probably exposes those names now. If it does, this fragment's old overrides either fail to compile or, worse, become ordinary methods that nothing calls. I will rename each override to its lifecycle counterpart and keep the bodies as they are. That means onDialogShown still runs before super.onStart, the focus request still happens once per instance, and the restart branch still returns before the countdown. onReady becomes runPendingResume to match the siblings. The comment in onCreate that names h1 is updated so it points at onResume.

Two spots need care. The first is replacing isClosing with the framework's isRemoving in the countdown loop. I still need to check whether isClosing covered more cases, such as the host activity finishing. If it did, the countdown could post one extra tick while the activity finishes, though the done flag still stops the confirmation from firing twice. The second is the cancel rename. Override resolution decides whether the cancel and finish bookkeeping is reached at all. So every caller must move to cancel3, both the click handler and the Enter and Back key paths here, and any flow code elsewhere that cancels this dialog. That outside code still needs a look.

Tests should check the following. A restored instance, or one where the controller is not ready or the device is not registered, requests a restart on resume and starts no countdown. A type-9 dialog starts its countdown on resume and stops rescheduling once it is being removed. onStart notifies MainFlows exactly once. Back, and Enter on the cancel button, reach cancel3, and a second cancel is ignored with the warning logged.